The view-creation branch of OverlayAdapter.getView is hard to read. It juggles several throwaway holder and view variables, and it looks up an overlay_main LinearLayout that is never used, which forces an extra import. This should become a plain, readable view-holder setup with exactly the same behaviour, matching the cleanup going into the other list adapters.

When no recycled view is passed in, getView currently inflates overlay_list with no parent into a local called inflate. It creates overlayViewHolder2, casts the overlay_main child to a LinearLayout that nothing reads, sets the image field, and tags the view. Only then does it copy inflate into view and, through overlayViewHolder3, the holder into overlayViewHolder. The result is correct, but the indirection hides what happens. The unused lookup is the only reason android.widget.LinearLayout is imported here.

I'll assign directly to the existing view parameter and overlayViewHolder, drop the dead findViewById and its import, and keep the inflate call with a null parent, so the existing comment about layout params stays true. Keeping the null-parent inflate also means layout behaviour doesn't change, even though StickerAdapter inflates against the parent. FrameAdapter still stores its container because its holder has that field. OverlayViewHolder probably has no such field, but I should check that nothing else reads overlay_main through the holder. A test should confirm that a fresh view carries a tag holding the image view, and that a recycled view reuses its existing tag.